The DOM action classes' load and save methods call their last int parameter by different names: runTime in most, runtime in MetaListViewRowAction's load. It really describes a kind of run, not a time. The wanted outcome is one name across the hierarchy, runType, so readers aren't misled.

MetaCalendarAction's load and save take an int named runTime and pass it unchanged to MetaComponentAction's load and save. It does no other work in the lines here. Subclasses such as MetaGalleryAction and MetaListViewAction pass it up the same way. The name suggests a timestamp or duration. The value is probably a mode flag, so runType fits better. MetaListViewRowAction even mixes runtime and runTime between its two methods. I rename the parameter to runType everywhere rather than only here, so overrides and super calls read the same.

This is purely a rename. Java overrides match on parameter types, not names, so behaviour and binary compatibility stay the same. Every super call's argument must change with it, or the code won't compile. The base action class probably declares the abstract signatures and still needs a look, as do any callers. Existing load/save round-trip tests are enough. Nothing new needs pinning down beyond a clean compile.